Across the app, the view holders and custom views look up child views with explicit casts such as `(TextView) itemView.findViewById(...)`. These casts are now redundant. They clutter the code and trigger lint warnings. We want the lookups written without the casts, and behaviour should stay exactly the same.

In this provider's `ViewHolder` constructor, `img_icon`, `tv_news_date`, `tv_news_source`, `tv_news_title` and `tv_news_tag` are each assigned from `itemView.findViewById` with a cast to `ImageView` or `TextView`. Since `findViewById` became generic, the compiler infers the target type from the field being assigned. The casts only add noise and draw redundant-cast warnings. Dropping them keeps the same type checks at runtime, so a layout mismatch would still fail with a ClassCastException at the assignment, just as it does now.

This only works if the project compiles against an SDK where `findViewById` is generic, so I should confirm that. The same pattern shows up in the other news providers, the adapters, `CommentViewProvider` and `CommentView`, so I'll sweep them all together rather than piecemeal. Casts used in a non-assignment context still need to stay. There is no new behaviour for a test to pin down. A successful build plus the existing list rendering is enough.